The credential coroutine class in the passkey package, which works with OwnerKeyManager, is hard to read. It is typed against short names whose meaning is unclear, ia.i_2, qa.e_2, ga.c_2, cb.v_2 and ca.b0_2, and its entry points are called g, q and o. Anyone reading it has to guess that it is a two-argument suspend lambda taking a scope and a continuation. I want it written against the standard Kotlin coroutine types and method names, matching the other suspend-lambda classes being updated. Its behaviour must stay exactly the same.

Right now CredentialSuspendLambda extends ia.i_2 and implements qa.e_2. Its constructor takes a ga.c_2 continuation and passes it to super along with arity 2. Its g method casts the scope to cb.v_2, builds a fresh instance through o, and calls q with ca.b0_2.a. Both the kind 0 branch and the default branch of g do exactly this. From how the code is used, these names are the SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE roles. PasswordCheckJob, KekSetupCoroutine and ActionContinuation are getting the same treatment, so this class should follow the same pattern for consistency.

The plan is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. I will rename g to invoke and q to invokeSuspend, and retype the constructor, the casts and o's signature to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. o keeps its name, just as it does in the sibling classes. I will write the types fully qualified rather than adding imports, which keeps the edit small. The ca.a_2.e(result) call inside invokeSuspend stays as it is, because its role is not clear enough to rename with confidence, and the sibling files also leave it alone.

The renamed methods only override correctly if the superclass really declares invoke and invokeSuspend. Any caller that invokes g or q on this class directly still needs a look, probably through OwnerKeyManager. Both kinds must keep constructing copies with the same bytes and owner key manager. A test should check three things for kinds 0 and 1: invoke returns whatever invokeSuspend yields, o preserves the kind and payload, and passing a non-scope first argument still fails at the cast.